MainActivity has several misspelled or meaningless identifiers that make it hard to read and search: a layout-params variable called `paramss`, a method `loadUndowloadedApp`, a local `recomendList`, a dialog method `no_Internet_Dialouge`, and a local `filterednLIst`. Related classes have the same problem, such as an interval dialog variable called `diselectount` in the settings screen and adapter constructor parameters whose names do not match what callers pass in. I want these names corrected to clear, conventionally spelled ones, with no change in behaviour, so the code reads accurately and future maintainers can find things.

Right now MainActivity computes the apps layout height into a variable named `paramss`, filters the fetched app list through `loadUndowloadedApp`, which builds a `recomendList` of items whose package id (taken from the split URL) is not in `installedPackages`, and shows an alert through `no_Internet_Dialouge` when the Play Store links are tapped without connectivity. In the parse callback the filtered result is held in `filterednLIst`, which decides whether stage 0 uses the filtered list (when it has at least 4 items) or falls back to `parseListTemp`, and stage 1 feeds it into `moreAppList`. None of this logic needs to change. The only problem is the names: they are misspelled, mix snake_case into Java method names, or say nothing about purpose.

I'm going with a pure rename and not restructuring anything. Moving the filter into a helper class or merging the dialog code would be tempting, but it would mix behaviour risk into what should be a mechanical cleanup. So `paramss` becomes `appsLayoutParams`, the filter method becomes `loadUndownloadedApps` with `recommendedList` inside, the dialog method becomes `showNoInternetDialog`, and `filterednLIst` becomes `filteredList`. Method names follow lowerCamelCase verbs. The plural in `loadUndownloadedApps` matches that it returns a list.

Both public methods are renamed, so every call site has to follow. The dialog is invoked from two menu branches, and the filter from the parse callback. I still need to search the rest of the project for other callers, since both methods are public. In SettingsActivity the interval dialog local `diselectount` becomes `intervalDialog`, including the `getWindow().setLayout` call made after `show()`. MoreAppsAdapter's constructor parameters `itemWidth`/`itemHeight` become `screenWidth`/`screenHeight` to match the fields they feed. Constructor parameter names don't affect callers, but the body has to keep referring to the right values, so I'll check that the assignments still resolve to the parameters and not the fields.

There are no edge cases in behaviour, because control flow, thresholds and strings are untouched. The check is mostly that it compiles and nothing is left referencing an old name. A useful test would pin down the filter: given a list with entries whose package ids are partly in `installedPackages`, `loadUndownloadedApps` returns only the uninstalled ones in original order, and an empty input yields an empty list.